The base alter-generator API that the dialect generators (Derby, Sybase, MS SQL, Oracle) extend has changed shape. Several hooks are no longer member extensions on the alter producer, and a few state checks are now called differently. Derby's generator no longer compiles against it. It needs updating so it builds and behaves exactly as before.

Derby overrides genericRename and genericAlterComment as extensions on AlterProducer<T>. Both only append an error comment saying Derby can't rename that kind, or can't handle comments. In the index producer's register override, a rename-only change registers itself through root.registerThis(), and isAnyRename is read as a property. The base class probably now declares these hooks as ordinary members that take the producer as a parameter. It also seems to make isAnyRename a function and registerThis take the root, while isAlterColumns and isAlterType stay properties. The Sybase, MS and Oracle generators are being moved to the same shape.

I'll change the signatures to take producer: AlterProducer<T> and wrap each body in with(producer). That way element, coding and builder resolve without touching the bodies, which is cheaper than rewriting each access. The register condition keeps its logic and only uses the new call forms. A test should pin down two things: the exact error-comment text for renames and comments, and that an index rename alone still registers only that producer.